The bottom action sheet needs defined click behaviour for its rows and its cancel button. Tapping an item should report that item's index to the caller's item listener and then close the sheet. Tapping cancel should just close it. Otherwise callers cannot rely on what a tap does.

The sheet already declares OnSheetItemClickListener with onSheetItemClick(int which), but it has no shared click handler for its views. I want two small static nested View.OnClickListener classes. One handles cancel and only dismisses the underlying Dialog. The other carries the caller's listener, the row position and the owning sheet. It calls onSheetItemClick(position) first and then dismisses. Because each item handler keeps its own position field, every row reports its own index instead of sharing a loop variable. The same static-class, public-field style is being used for the cancel, confirm and save handlers of TransferPhotoInfoDialog and for the progress interceptors, so the code stays consistent.

Both classes reach the Dialog through a static ActionSheetDialog.getDialog(actionSheet). I still need to check that this accessor exists and returns the live dialog. The fields are set by the code that builds the views. The item handler calls listener without a null check, so the building code must set a listener on every row. Tests should check that an item tap delivers its own position to the listener before the dialog is dismissed, and that cancel dismisses without calling the item listener.